Much of the editor calls into the makeup engine helper for work it cannot do today: look intensity, hair mask and hair dye preparation, colour and palette textures, palette recommendation, skin care analysis, accessory drawing data and the wig preview. Those calls have nothing to reach, so these screens do not build or run. The helper should answer every one of them with plain, predictable results that fit an engine holding no pixels. It should report honestly whether a hair mask or permission is present, keep intensities in range, and refuse to recommend a palette from empty input.

The helper is a singleton reached through getInstance. Today it prepares a hair mask from a width and height, keeps it in hairMask, releases it through a Completable, and hands out layer bitmaps by index. The rest of the app expects much more from it. Callers want an image handle and a computed look intensity for a DataEditCenter state. They want Single-returning preparation for hair masks, colours, palettes, SKU items and hair dye thumbnails. They want the task applied with or without hair-cam mode, per-colour intensities, ranked palette slots, skin care setup and analysis, accessory data by type, face data and a way to clear the wig preview. Because none of these exist, the callers cannot compile. The work is to give each one an answer that follows what the engine can really do.

I return the asynchronous answers as RxJava Single values, since releaseHairMask already uses Completable and callers probably chain these calls. Where the helper has real state, the answer should read it and not just say true. The no-argument prepareHairMask reports hairMask != null. detectHairMask also requires permission.pass(), so a denied permission never looks like a found mask. applyAsync and applyHairMask return the task info unchanged, because no pixels exist to change. analyzeSkin returns false and leaves the report empty. hasAccessory returns false, and the accessory data getters return null, which tells callers nothing was drawn.

The state helpers rely on DataEditCenter. createState copies the original and sets the look intensity on the copy, so the caller's state is never changed. That only works if the copy carries every field. The copy constructor on DataEditCenter is gaining lookIntensity, editing, quickLaunchLook, skinWhitening and beautifyMode for this reason. I still need to check that setIntensity exists there and writes lookIntensity. computeLookResult clamps the slider value to 0 through 100 and ignores the handle.

Some edge cases need exact rules. prepareColors returns true only when at least one colour was recorded, so an empty iterable gives false. preparePalettes and prepareSkuItems return addAll(...) || !isEmpty(), so a non-empty list counts as ready even if every id was already recorded, and an empty list gives false. initHairDyeColorThumbnails turns any list into strings before passing it to preparePalettes. recommendPalette throws IllegalArgumentException when the slot count or active count is not positive, or when colours or active indexes are null or empty. Otherwise it ranks the slots in order. computeIntensity casts each colour's intensity to int and ignores the mask. getAccessoryInfo maps each accessory type to its getter and treats any other type as the right earring. That fallback is fine as long as the enum has no other members, which I should confirm.

The shared state may be touched from Rx threads. For that reason, preparedTextures is a synchronized set, and palette, skinCareInitialized and wigPreview are volatile. setPrimitiveSet takes the first PalettePrimitive in the set and does nothing if the set has none. checkSkinCareReady ignores its timeout and reports only whether initSkinCare has run. releaseSkinCare clears that flag. The face engine is one static instance. Other files grow alongside this one: SkuUnit gains its aliases, DataEditCenter gains its copy fields and accessors, and PanelDataCenter gains its template loading. Callers elsewhere still need checking against these signatures.

Tests should cover the following. The intensity is clamped at both ends. createState leaves the original untouched and sets the intensity on the copy. detectHairMask is false without permission or without a mask. prepareColors gives false for an empty input. recommendPalette throws on each kind of invalid input and otherwise returns 0 up to slotCount - 1. computeIntensity keeps the order of the colours. getAccessoryInfo maps each type to its getter. Skin care readiness follows init and release.